The fragment base class exposes its toast helper under the name `showToast3`, which says nothing about what it does or why the "3" is there. Every login, registration, password-recovery, phone-binding, real-name-auth and web fragment calls it. This includes the password-recovery screen, which calls it for all of its phone, code and password validation messages. The unclear name makes the code harder to read and invites confusion with each view's own `showToast`. The helper should have a clear, descriptive name used consistently across all subclasses. What the user sees must not change: the same messages, shown the same way.

Today `BaseFragment` defines a protected `showToast3(String msg)` that just calls `ToastUtils.showToast(activity, msg)`. Subclasses call it in two ways. They call it directly for validation messages: empty phone, bad mobile number, missing code, password under 6 characters, and mismatched confirmation. They also call it from their own public `showToast(String msg)` override, which the presenter's view interface probably requires. The name is unclear and sits awkwardly beside that interface method, so I'm renaming the base helper to `showMessage`. It keeps the same signature and body.

I considered folding the helper into the view-interface `showToast` directly. That would tie the base class to an interface that not every fragment implements; `BaseWebFragment` and `AuthFragment`, for instance, probably don't. A protected helper with a neutral name keeps that separation. The rename has to reach every caller, because the old name disappears and any caller I miss will fail to compile. That includes `RecoverPwdFragment`, with its two branches for code entry and password entry, its resend-code branch and its `showToast` override. It also includes `BindPhoneFragment`, `PhoneLoginFragment`, `PhoneRegisterFragment`, `AccountLoginFragment`, `VisitorLoginFragment`, `SwitchAccountFragment`, `AuthFragment`, `BaseWebFragment` and `PayWebFragment`. While in the base class, I'm also renaming the `netPhone` parameter of `showBindPhoneOrFinish` to `phone`. Its logic stays the same.

Behaviour must stay identical. Every message string and every early `return` remains as it is, and the validation order is untouched: trimming, the `< 6` length checks and the case-sensitive `equals` comparison. The project building cleanly is the main check. Beyond that, a test could drive the recover-password flow with an empty phone, an invalid phone, an empty code, a short password and mismatched passwords. For each case it should assert that the expected Chinese text reaches `ToastUtils` and that no progress dialog appears. A search for leftover `showToast3` references should come back empty.